Several presenters, including the rent-car one, pick the background scheduler for their network calls through an unclear reference, `io.reactivex.f.a_2.b()`. No one can tell what thread it means, and it probably does not resolve against the RxJava API the project builds with. Adding, editing and loading rent-car details should clearly run off the main thread, with results still delivered on the main thread. Other presenters that use the same reference need the same treatment.

In this presenter, three requests go through `DataManager`: `addEngineeringContent` when adding, `editEngineeringContent` when editing, and `detailsEngineeringContent` in `searchRentCarInfo`. Each uses the same chain. `subscribeOn(io.reactivex.f.a_2.b())` picks where the work runs, and `observeOn(AndroidSchedulers.mainThread())` delivers results. The `observeOn` side is already readable and correct. The `subscribeOn` argument is the problem: it is an opaque name, and it probably does not point at a real scheduler in RxJava 2. I will use `Schedulers.io()` from `io.reactivex.schedulers`, because these are blocking network calls, which is what the io pool is for. The computation pool is sized for CPU work, and `newThread` would spawn a thread per request. A shared transformer in `BasePresenter` would remove the repetition, but it is a larger refactor. Swapping the argument in place keeps every chain's shape and its `addDisposable` handling exactly as they are.

The same reference appears in many other presenters. Some also call `a_2.a()` in `observeOn` through an import of `io.reactivex.a.b.a_2`, and those should become `AndroidSchedulers.mainThread()`. I still need to search the whole project for any remaining uses. The order around `mView.showLoading()` does not change, because loading is still shown before subscribing. A test should replace the io and main-thread schedulers with a trampoline through the RxJava plugin hooks. It should then check that a success calls the expected view callbacks and a failure reaches `ApiConsumer`. Ideally it also confirms that the request body is not executed on the calling thread when the real schedulers are used.